The second parameter of `buildRequestBody` is called `payload` in the base request handler and in the notification menu request override, yet it is simply the JSON request body that gets serialized. Rename it to `body` in both places, with the comments to match, so the code reads consistently. Behaviour must not change.

Right now `BaseRequestHandler.buildRequestBody(request, payload)` just returns `payload.toString()`. `NotificationMenuRequest` overrides it. On a continuation request it reads the token from `RequestParams.getContinuationData(requestParam)` under "continuation", removes any "continuation" key from `payload`, adds the token as "ctoken", and then delegates to super. Otherwise it delegates unchanged. The name `payload` hides the fact that this object is the body being serialized, and the override's comment uses the same word. I want the parameter to say `body`.

This is a pure rename. I change the base signature and the override together, and I update the comment in the override to say "body". Kotlin resolves overrides by position, so the differing names would still compile. But named-argument call sites, if there are any, would break, so I'll grep for `payload =`. Other subclasses overriding this method probably need the same rename to stay consistent, and that still needs a look. The existing tests should keep passing: a continuation request yields a body with "ctoken" and no "continuation" key, and a non-continuation body is serialized as is.